The Umeng test in the game shell only checks one direction: with isUseUmeng at 0, tearing down Low and calling UmengUtil.buy leaves no "umeng" entry in shared_prefs. It would still pass if Umeng never wrote anything at all, or wrote outside shared_prefs. The test should prove that Umeng stays silent through Low's lifecycle when the flag is 0 and becomes active once it is 1.

Today umengStaysOffWhileIsUseUmengIsZero asserts that Low.isUseUmeng is 0. It then pauses, stops and destroys the controller, calls UmengUtil.buy(10, 0.99), and checks that the shared_prefs directory under the app's dataDir has no file name containing "umeng". That is a negative check with no positive counterpart, so it cannot tell a correctly gated Umeng from a broken or absent one. It also looks only in shared_prefs, while the SDK probably writes to other places too, such as files or databases, and possibly under "mobclick" names. I want one helper that walks the whole dataDir with Files.walk and matches any file name containing umeng or mobclick. It wraps the IOException in an AssertionError. The old reflection Field import is no longer used.

The test first runs a full pause, stop, restart and resume cycle with the flag at 0 and asserts that nothing was written. It does not destroy the controller, so the same activity can go through pause and stop again. Then it sets Low.isUseUmeng to 1, pauses and stops, and waits until a file appears, using the base class's await with a message and a condition. Because the flag is static and other tests assume 0, it is reset in a finally block. The buy call is dropped, since the point now is Low's lifecycle hooks, not purchase reporting.